The value-callback class, which runs one of several single-argument callbacks chosen by its kind, does not compile. Several of its branches depend on classes that exist nowhere in the project: a PelraLor view model, an effect scope, callback pairs, toggle callbacks, flags and targets, effect handles, a list builder and an effect cleanup. The pro-tip branch also reads a property that ProTip does not have. The class should build again and keep working for the kinds that are actually used, especially marking a pro tip as shown. Callers that use those kinds must behave as they do now.

Right now ValueCallback switches on kind. Kind 3 sets up an effect: if flag is true, it calls Preferences.markProTipShown with the tip's tipId as soon as the effect enters composition, and its onDispose block is empty. Kind 4 logs the cook profiles data, runs PelraLor.fromCookProfilesData on it with a forced non-null, and stores the result on a PelraLorViewModel. Kinds 5 and 6 pass flag to setEnabled on a callback pair or toggle target and return an EffectHandle. Any other kind builds a list with ListBuilder, writes it into a MutableState and returns EffectCleanup(2). None of the types these branches need exist, so the file cannot compile. I believe ProTip names its identifier id, not tipId, which is why kind 3 also breaks.

I could write small versions of PelraLorViewModel, EffectScope, EffectHandle and the rest just to get it building. That would mean guessing at behaviour no one relies on. From what I can find, nothing creates a ValueCallback with kind 4, 5 or 6, or with a kind that falls through to the default, so I plan to delete those branches. I will confirm that across every call site before deleting them. The catch-all becomes a branch that returns Unit and does nothing. A short comment above the class will list the kinds that were dropped and the missing classes they needed, so no one has to work that out again.

The risky case is the default branch. It used to return an EffectCleanup and now returns Unit. A caller passing an unexpected kind gets silence instead of a crash, and a missed call site would fail quietly, which is another reason to check the call sites. Kind 3 keeps its behaviour: the marking happens on entry, only when flag is true, and dispose still does nothing. The only change there is reading id. Once kind 4 is gone, the CookProfilesQuery, PelraLor, z2_2 and possibly Timber imports may be unused, so I should check them afterwards. The import lines for the missing classes are removed.

A test should cover kind 3. With flag true, the ProTip's id should be recorded as shown when the effect starts. With flag false, nothing should be recorded. Disposing should have no effect either way. A second case should check that an unlisted kind returns Unit and touches nothing.